When the video screen goes to the background and comes back, playback starts over from the beginning instead of where it was paused. The screen also crashes when the view-count server answers with something other than JSON carrying a "count", such as an error object for an unknown video. Playback should resume at the paused position. A bad count answer should leave the count blank rather than crash. A video whose source cannot be reached, or a video surface that comes back while playing, should not crash the screen, and Back should still close it.

In VideoActivity, onPause only calls player.pause(). onResume calls player.setup(videoDao, lastDuration), but nothing ever assigns lastDuration, so it stays 0 and every resume starts from the start. parseData builds a JSONObject from the response and calls getInt("count"). Nothing inside the response listener catches the JSONException, so an error body or a missing "count" brings the app down.

For the position, I'll have onPause store player.currentPosition into lastDuration right after pausing. onResume already feeds lastDuration into setup, so it needs no change beyond its comment. For the count, I'll wrap the parse in a try/catch on JSONException and leave videoCounts untouched. I prefer that to optInt with a default, because that would show "0 Views", which is a false count. An empty field is honest.

I also want coverage for cases I believe already hold but have never pinned down. One is the surface coming back while the video plays. The other is a media source that fails with an IOException, where Back must still finish the activity. Whether VideoPlayer handles these on its own still needs a check, and the test will tell.

The test switches ShadowMediaPlayer to EMULATE invalid-state behavior, so calls made in the wrong player state surface as errors rather than being ignored. It then plays on the surface, idles 10000 ms, and replays while playing, asserting the player is still playing. Next it runs pause, stop, restart, start and resume, plays again, and asserts currentPosition is 10000. For video 999 it waits for the count reply, which is probably an error object, and asserts the view_count text is still empty. Last, it registers an IOException for video 998's data source, opens it, plays, presses Back, and asserts isFinishing.